Prices on the order detail screen go through a formatting helper whose name, `Utils.d`, says nothing about what it does. This covers the commodity's struck-through original price, its current price and, when positive, the rebate amount. The order detail screens should all format money the same way, with one clearly named two-decimal formatter. The postage line in the shop order detail screen is moving onto that same formatter. Using it in the commodity view as well keeps the commodity prices shown to the customer consistent with the postage, and makes the intent obvious to anyone reading the code.

Right now the commodity view fills `mTvOlderPrice`, `mTvCurrentPrice` and, only when `detail.getDiscount() > 0`, `mTvCoupon` by passing the value through `Utils.d` into `String.format`. It does this in two binding paths. The first reads templates through `getResources().getString` and may show the rebate row. The second reads them through `getContext().getString` and always hides `mLlRebate`. `Utils.d` is an opaque name. The neighbouring `ShopOrderDetailView` is switching its postage from `Utils.formatPrice` to `Utils.formatTwoDecimals`, so this view should follow and every money figure on the order detail page shares one helper.

The approach is a straight substitution of `Utils.formatTwoDecimals` at each of the five call sites in both paths. I keep the format templates (`rmb_sign_placeholder`, `currency`), the strike-through paint flag and the rebate visibility logic as they are. I'm not adding a local wrapper or a format method on the detail model. A second private formatter would recreate the inconsistency I'm removing. I still need to check that `formatTwoDecimals` accepts the same numeric type that `getCommodityOriginalPrice`, `getCommodityCurrentPrice` and `getDiscount` return, and that it returns something the `%s`-style placeholders accept. I also need to check its rounding against what `Utils.d` did, probably two decimals as well. The cases to watch are zero, whole numbers and values with more than two decimals, such as a half-cent. The zero-or-negative discount case still hides the row, so it never reaches the formatter.

Elsewhere, `ShopOrderDetailView` now calls `bindOrderDetail(sonOrderDetail, orderNum)` instead of `setData`, so this view's entry method probably needs that name. If `Utils.d` ends up with no callers, it could go. A test should bind a detail with known prices and check that all three labels show exactly two decimals, and that a zero discount leaves `mLlRebate` gone.